In the home popups tests, the private helper that builds an activity with Robolectric, records its controller for teardown and returns it has a name that reads like the app's own behaviour. The comments here speak of screens the app "opens" (BeforeLoginActivity opening LoginActivity), so the tests blur what the app does with what the test harness does. The order jobs tests use the same helper name. I want the helper named for what it does in the test, used the same way in both test classes, with no change in behaviour.

The helper calls Robolectric.buildActivity(screen, intent).setup(), puts the controller at the front of opened so teardown can pause, stop and destroy it, and returns the activity. It is called where the test takes over a screen: the home index after the launch screen starts it (taken from nextStarted), the login screen in phoneLogin, and AlipayRedActivity with the captured page intent. The trouble is only the name. Those same places carry comments such as "as BeforeLoginActivity opens it", where "open" means the app starting a screen. A reader cannot tell at a glance whether open(...) is the app acting or the harness acting.

I am renaming it to show in this class and in OrderJobsTest, which has an almost identical copy. I am keeping the two copies separate and not moving one into AppTestCase, because they differ slightly: this one inserts at index 0 so teardown destroys the newest screen first, and the other appends. Merging them would change teardown order in one suite, and that is a separate decision. The signature, the generic bound and the body stay exactly as they are. Only the name and its call sites change, and the compiler will catch any call I miss.

The base class's tap is changing too: it now idles the main looper after the click as well as before. That lets ShopJobsTest drop its own local tap, which clicked first and then idled. Nothing in this class depends on that. I will run the full test suite to confirm the rename changes nothing.